Parsing and version comparison in the Parse class misbehave on a few ordinary inputs. A quoted option list or a "|"-separated path whose last character is the delimiter fails instead of ending in an empty option or element. Version fields with a multi-character suffix, such as "2_10" against "2_9", are compared on the first suffix character only. A version with extra trailing fields compares as equal to its shorter prefix. Parsing and ordering of versions should be correct for these cases.

Right now the quote-splitting code in Parse sees a delimiter and calls st1.nextToken() to peek for a second delimiter, which would mean an empty option. When that delimiter is the last token, nothing follows it. The tokenizer probably throws NoSuchElementException, and the parse aborts. The "|" path splitter has the same peek with the same flaw. My fix is to check hasMoreTokens() first and, when there is nothing left, treat the peek as the delimiter itself. The trailing delimiter then goes down the existing empty-option or empty-element branch, and I don't have to add a separate end-of-input path. I want a test that a line ending in a quote, and a path ending in "|", both produce a final empty entry.

In the field comparison, the loops build the numeric part in S and T, and the suffix in Sl and Tl. When they hit the first non-digit they append only that character and stop, so "_10" and "_9" both reduce to "_". I'll append the rest of the field from that index with s.substring(i) and t.substring(j). How those suffixes are then ordered is lexical string comparison, probably, and I should check it. If so, "_10" sorts before "_9", and a test should pin down whichever result that comparison actually gives.

At the end of the version comparison, exhausting S while T still has tokens returns -1, but the mirror case falls through to 0. So "1.2.3" equals "1.2". I'll add the symmetric branch returning 1. Tests should cover the comparison in both orders, plus equal-length versions still returning 0.